The workbench test only checks that the generated client and runtime-extension projects compile against the running platform's bundles. The rich client's own bundles are not part of PDE's target platform, so real resolution and compile errors slip through. Both projects should resolve and compile cleanly against that combined target, with any build error failing the test.

Today the test runs idehost.BuildJob twice, on "client" with com.ibm.hats.HATS90Nature and on "com.ibm.hats.rcp.runtime.extension" with the Java nature. It concatenates the two reports with no separator and fails only on "error org.eclipse.jdt" or "cannot be resolved". That filter is narrow. PDE bundle resolution problems, such as missing required bundles or unresolved imports, are probably reported under other marker types, so they pass unnoticed. And because the rich client's bundles are not yet in the target platform, the projects may resolve only partly while the test still passes.

The target platform setup has to change elsewhere so it includes the rich client's bundles next to the running platform's. Then the assertion can be strict: any "error " in the report fails the test. I join the two reports with a newline so each line reads clearly and the failure message stays readable. The test should still require DefaultTransformation.class under client/bin, so that a build which does nothing is not mistaken for a success.